The public update-interval constant in StationUpdateService is named in lower camel case (updateIntervalMillis), unlike normal Java constant style. Callers should refer to it as UPDATE_INTERVAL instead, with no change to its value or to when a station update counts as due.

Today the static initialiser sets updateIntervalMillis once, at class load, to 86400000L times the property manager's getStationUpdateIntervalDays(). The freshness check, when lastUpdated is non-zero, returns true while lastUpdated plus that interval is strictly greater than the current time. Only the name is wrong. I am renaming the field to UPDATE_INTERVAL and keeping the same initialiser and the same strict comparison. The inline comment near the check needs the new name too. The new name drops the "Millis" suffix, so the Javadoc, which already describes the value in milliseconds, has to be kept because it now carries the unit.

The field is public, so every reference elsewhere has to move with it. JourneyContract imports StationUpdateService, so it probably reads this value and needs a look, along with any other callers. I could keep the old name as an alias, as SavedJourneys does by adding CONTENT_URI next to contentUri. For a single primitive I would rather do a clean rename and let the compiler find the stale uses. A test should pin the value to days times 86400000 and the strict boundary: exactly one interval after lastUpdated is no longer fresh.